The banner ad still fills the tracking request with its own field names and hands it to the ad manager through its own entry point. The other ad views (stream session, card ads, video view) are moving to one shared request shape and one tracking call. The banner needs to send exactly the same events through that common path, so that the manager treats every view's events the same way and no banner events are dropped or mislabelled.

Today the banner's tracking method builds an AdRequest.AdRequestBuilder and fills slot, slotId, wildcard, adKey, first, triggered and slotOption, along with position, layoutMode, pendingEvent and extra. It hands the builder to AdManager.submitRequest under viewTimestamp and then reads triggered back as its return value. The shared AdRequest is a plain class of public fields: adSlot, placementId, vendor, token, firstTime, shouldTrack and extraInfo. Its builder only extends it. The banner's old names therefore no longer fit, and the others now call AdManager.trackEvent. I want to rename the assignments one for one and switch the call, rather than add a translation layer. The class has no logic to hang an adapter on, and the other views already write the fields directly.

Behaviour must stay the same. vendor stays "*", matching the "*" + eventType poll key. shouldTrack is first || adModel.isRepeatable(eventType). When adView is null, position and layoutMode are -1 and pendingEvent is null. extra is still adKey_. trackEvent may change shouldTrack, so I must read it back after the call, not reuse the local value. The remaining files should probably be checked for any leftover submitRequest or old field names. A test should pin four cases: a first event returns true; a repeat of a non-repeatable type returns false; a null adView sends -1 for both position and layoutMode; and the return value reflects whatever trackEvent leaves in shouldTrack.